CompositeDimension no longer fits the reworked CubeModel and item APIs. It still draws its key from the old dimension counter and merges child totals through the old loading call. It needs to use the shared model key sequence and the item-linking call that the other dimension types now use, so the cube builds consistently again.

Right now the no-index constructor of CompositeDimension takes its key from model.dimensionCount++. SubDimension does the same, RootDimension uses nextDimensionId, and AllDimension already uses cm.nextKey++. Those counters are being folded into one model.nextKey sequence, so every dimension type should draw from it. Otherwise keys from separate counters can overlap, or the code won't compile once the old fields are gone. Switching CompositeDimension to model.nextKey++ matches its siblings. The constructor that takes an explicit index I leave alone.

The total-merging loop calls total.load(model, d.total) for each child. The item API now links through linkDimension, and AllItemsLoader uses ii1.linkDimension(cm, ...), so I call total.linkDimension(model, d.total) instead. I keep the existing null guards on total and getChildren(). I still need to check that linkDimension accepts a Dimension's total item and behaves the way load did for totals. A test should build a composite with several children and check two things: that its total links each child's total, and that composite keys don't collide with keys from other dimension types.